Dyeing a flower pot that holds a plant without a matching dyed pot in the mod turns it into a dyed block entity pot holding that plant. That part works, but the dye is never used up and the interaction is not treated as handled. The dye should be consumed in that case too. Separately, a potted bush should take the biome grass tint the way ferns and grass already do.

Today dyePot in the NeoForge entry point reports true only when a block is set with flag 2. When the plant has no dedicated dyed pot, the code takes the block entity branch instead. It sets the coloured entity pot and calls setFlower on the FlowerPotBlockEntity, but then drops out of the if without returning. So the method ends at false and the caller keeps the dye. The player gets a coloured pot for free, and the use probably does not count as handled. The simplest fix is to return true at the end of that branch, whether or not a block entity was found. Reaching that branch already means we tried to replace the block. I'll rewrite the javadoc to describe both success cases. The Forge version has the same gap and needs the same return. The tint fix is to add "potted_bush" to the fern/grass check in the NeoForge colour registration, in both Fabric clients, and in Constants.isTinted, so every loader tints the same pots. Tests should place a potted_bush, use green dye, and check four things: the result is not PASS, the dye sound plays, the block becomes the green entity pot, and the hand count drops to 1 while the entity pot holds a bush item.